In the scan-QR-code presenter's response handling, locals carry numeric suffixes such as baseDialogActivity2, jumpUrl2 and baseDialogActivity3. The numbers mean nothing, so each branch reads as if it dealt with a different activity or URL. I want these branches to read cleanly, with plain names that say what each value is, and with no change to behaviour. The same kind of tidy-up is happening in other account screens.

When jump type "1" comes back, the handler takes the presenter's activity, the jump URL and the jump package. It builds an android.intent.action.VIEW intent on the parsed URL, sets its package and starts it. For code 15016 it starts QRCodeOverdueActivity for result with request code 3. The logic is fine. The only trouble is the names. The sibling branch for the web jump already uses baseDialogActivity and jumpUrl, and the suffixed copies in the later branches imply a difference that does not exist. I'll rename them to baseDialogActivity and jumpUrl in the jump-type "1" branch, and to baseDialogActivity in the 15016 branch. I'm keeping the short names rather than inventing new ones, because these branches then match the web-jump branch.

Java does not let a local shadow another local in an enclosing scope, so I need to confirm that each earlier baseDialogActivity and jumpUrl is declared inside its own sibling if-block and not in a block that encloses these branches. If it is, the names can be reused. jumpPackage and intent stay as they are. The getClass() calls stay where they are, since only names change and no logic moves. A test should confirm that jump type "1" still launches a VIEW intent with the returned URL and package. It should also confirm that code 15016 still opens QRCodeOverdueActivity with request code 3 and reports nothing.